On the event member care list, tapping retry resets the search: it clears the query and the event, so the user ends up with a different, empty search instead of the one they had. Also, when the query or event changes quickly, the list keeps showing results from the older search until that finishes. Retry should reload the same search, and the newest input should win.

Right now `retry()` calls `updateMemberObserver("", "")`. Since only a null eventId is skipped, this builds and posts a body with an empty query and an empty eventId. That throws away what the user was looking at. Then it reposts `body.value`, which by that point probably holds the blank body rather than the original. The fix is to pass `body.value?.query ?: ""` and `body.value?.eventId` so the rebuilt body matches the current search. When there is no body yet, eventId stays null, and it is still worth checking that `updateMemberObserver` skips in that case as the comment suggests.

The second problem is in `memberCare`. It uses `flatMapConcat` over `body.asFlow()`. A paging flow from `communityRepository.attes` likely never completes, so later bodies would wait behind the first one forever. Switching to `flatMapLatest` cancels the previous attes flow when a new body arrives. That is the right behavior for a search input. `flattenMerge` on top of the single `flowOf` stays as it is.

A test should check that retry re-queries with the same eventId and query, and that posting a new body moves collection to the new attes flow.